The test javadocs point at the project's tracker: "issue 4" and, in another test class, "job 1". A reader without that context cannot follow them. The comments should describe the behaviour or setup directly, so they stay clear whatever happens to the tracker.

Two javadocs in this test class mention "issue 4" when they explain how MoreSettingActivity and QrCodeActivity are reached: from the "me" tab and from the "about me" tab, each with the intent that tab sends. The tab and the intent already carry the meaning, so "issue 4" adds nothing and only sends a reader to look for a ticket. I'll delete that reference and leave the rest of both sentences as it is. The tests themselves stay untouched.

The same kind of cleanup applies in RecruitHrTest. The javadoc on the hr helper says "as job 1 leaves him". I'll reword it to say what the helper actually records: role 1 and the company. In that class, a local that holds the value returned by preachMeeting is named company, but its value is used as the invites key and as liveTrailerId. So I'll rename it to invite in both tests that use it. This is comments and names only, so no test behaviour changes and no new test is needed.